The scoring tests do not cover a batter being caught out, so that path can break without anyone noticing. In the app, a scorer marks Out, chooses Caught, picks the fielder who took the catch, and then gets the wagon wheel. Two checks along the way also lack coverage: Out is refused until a fielder is chosen, and Done on the wagon wheel is refused until a spot is marked. I want a test that runs this whole flow on a real ball. It should confirm that the score, the batter's dismissal record (type, bowler and catcher) and the bowler's figures come out right.

The scoring suite already has helpers for this kind of test. `padReady` gives a scoring screen ready for the first ball, `pad` and `tap` press buttons, `host.open` launches an activity from an intent, and `text`, `vals`, `bat` and `bowl` read back the screen and the stored rows. `dismissTypes` seeds the dismissal types. Tests such as `undoTakesBackTheLastBall` exercise the pad, but nothing drives a caught dismissal. That path crosses three screens: the how-out picker, the fielder chooser and the wagon wheel. Each one returns its answer as an activity result. A regression in any of them, or in how the scoring screen writes the wicket, would go unseen.

I want to drive the real screens rather than stub them. I launch each requested activity with `host.open` on the intent the previous screen asked for. I then pass its result code and result intent back with `receiveResult`, from the fielder chooser to the how-out screen and from there to the scoring screen. This keeps the result plumbing under test, and that plumbing is exactly what a mock would skip. When the scoring screen asks for a result, the application also records a plain started activity. I drain that, probably so that later lookups do not pick up a stale entry.

Choosing the fielder needs care. After tapping `viewFielder1` the chooser shows a RecyclerView list. I scroll to position 2, which should be Fay, and send a down then up touch at the row's corner instead of calling `performClick`. The row's listener is probably wired to touch or item events, so this is closer to a real tap. Idle periods let the list lay out and the selection settle.

The test should pin down both refusals by their exact toast strings. Out with no fielder must show `error_msg_please_select_any_player`. Done on the wagon wheel with no spot must show `error_wagon_area_select`. Cancel should still let the catch go through. It should also pin down the outcome: `tvRunStatics` reads "1/1" after one run and the wicket. Batter 102's row holds dismissal type 2, bowler 201 and catcher 203 in `fk_DAP1_playerID`. Bowler 201 shows 1 wicket for 1 run. That checks that the wicket is credited to the bowler and that the catcher is stored as the first dismissal player. No production code needs to change for this.